The test host fakes WeChat sending requests and responses into the app under test, and the same delivery code is copied in three places. The auth response and the launch-from-WeChat request each build their own token, target package, content and context, and the pay response in the WeChat helper does it again. That duplication makes it easy for the copies to drift apart and adds noise to the host class. All three should be delivered through one shared path. Behaviour must stay as it is: auth and launch go to the default entry activity, and pay goes to the pay entry activity.

Right now the auth-response helper in AppHost and wechatLaunchApp each end with the same block. It puts the WX_TOKEN_KEY/WX_TOKEN_VALUE_MSG token into the bundle, fills an MMessageActV2.Args with the app's package name as target, a weixin:// content string and the bundle, and wraps the application in a ContextWrapper whose getPackageName returns MMessageActV2.MM_ENTRY_PACKAGE_NAME. Then it calls MMessageActV2.send. WechatApp's pay response does the same, except that it also sets targetClassName to the app's .wxapi.WXPayEntryActivity and builds its content from lastReq.appId. The only real differences between the three are the target class and the content string.

So I'll pull the block into a static send(bundle, targetClassName, content) on WechatApp, because the pay path already lives there. The method fetches the Application itself from RuntimeEnvironment. The pay response passes its pay entry class name and its content string. The two AppHost methods pass null for the class. In the AppHost copies targetClassName was never set, so it stayed at the Args default, and I'm assuming that default is null. It's probably worth a quick look at Args to confirm, because if it isn't null the auth and launch messages could route differently. With a null class, the SDK should pick the default .wxapi.WXEntryActivity, which matches the comment on wechatLaunchApp. Callers still serialize their own req or resp into the bundle before handing it over, and the token is added inside send, so the bundle contents stay the same.

In AppHost the MMessageActV2 and ConstantsAPI imports go away. wechatLaunchApp no longer needs its local Application. The auth helper still uses app for resp.state, so that stays. The Context and ContextWrapper imports may now be unused in AppHost, which I need to check. Tests should pin down three things: the auth response and the launch request still reach WXEntryActivity with the same content strings, the pay response still reaches WXPayEntryActivity, and the received bundle carries the token.